In MockDataRetrieverImpl, the two overloads of updateAlertControlStates name their last parameter "t". The name tells a reader nothing and probably differs from the DataRetriever interface. It should read as a time value so the mock is easier to follow and consistent.

The mock implements DataRetriever and overrides two versions of updateAlertControlStates. One takes alertIds, alertState, userAccount and an int. The other drops the userAccount. Both name the int parameter "t", never use it, and simply return 0. The single letter hides what the argument is. Judging by how the overloads are shaped, it is probably a timestamp or time value, so "time" is the name I want. The interface's own parameter name still needs a look to confirm the match.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations, the throws Exception clauses, the return value of 0 and every caller stay exactly as they are. Neither method body refers to the parameter, so nothing inside needs to change. No behaviour changes, so no new test is needed. The only check is that the project still compiles and existing tests that use the mock still pass.